The 3D wallpaper preview logic is split. Some checks live in a separate helper: whether the current wallpaper supports 3D, and resetting 3D state before the lock screen base layer loads its callbacks. The preview manager holds the rest of the 3D state. Callers such as the picture view code have to know about both places. I want the preview manager to be the single owner of 3D state, with callers going through it. The manager must also still build against the edit-theme info and wallpaper info types as they are exposed to Kotlin today. Behaviour should not change.

At present the preview manager stores the 3D flags on the current screen's edit-theme info through Java-style setters, `set3DSupport` and `set3DOpen`. On fold and pad devices it copies both flags to the other screen's info so the two screens stay in step. When deciding whether 3D can be shown, it reads `is3DSupportWallpaper` on the current wallpaper info as a property. It also hands `updateListener` and `action` straight into the runnable it posts. The picture view code meanwhile asks a separate `Wallpaper3DHelper` for the support check and the lock-screen reset. That leaves 3D state split across two objects.

I am moving the callers onto `Wallpaper3DPreviewManager`. In the picture view code, the support check and `reset3DState` become calls on the manager, and the reset still happens only for `PreviewType.LockScreen` with `hierarchyType == 1`. The other option is to keep the helper and have the manager delegate to it. I don't want that, because it keeps two entry points for the same state.

Inside the manager, I am adapting the code to how the model types look from Kotlin. The edit-theme info flags are assigned as properties, `is3DOpen` and `is3DSupport`. The wallpaper info's support check is called as a function, `is3DSupportWallpaper()`. The fold/pad copy has to keep copying both flags, and the support flag must still be stored when no view container exists. The UI post stays conditional on a live container.

The listener and action are probably nullable function types, while the runnable probably wants non-null callbacks. So I wrap each one in a lambda that invokes it only if it is present. A null listener then becomes a no-op and not an error. I still need to look for any remaining uses of the helper elsewhere before deciding whether it can go.

A test should pin down several things. Notifying support updates `is3DSupport` even with no container. Toggling 3D on a fold or pad device mirrors both flags onto the other screen. The support decision still needs `is3DOpen`, wallpaper support and platform support all to be true. Posting with a null listener or a null action must not crash.